The journal telemetry mapper has fallen out of step with the shared model it reads and the telemetry API it writes to. Tool call ids on backend events are now typed values, not bare strings. Telemetry counts are now long integers. Correlation fields use one naming scheme, so what used to be an "interaction" is now a request or a repeated turn. The mapper still uses the old shapes, so it no longer builds against them. It should emit the same telemetry as before under the new vocabulary, so chat loads, retries and tool calls correlate the same way as the elicitation and permission hosts.

The mapper turns journal and backend events into telemetry calls. It opens a tool call span on `ToolCallStarted` and closes it when a status turns terminal, either on a later `ToolCallUpdated` or right away when the call arrives already finished. It tracks `openToolCalls` and `completedToolCalls` by the tool call id. It records a turn request with attachment count and kinds. It correlates chat loads by an id derived from the sequence the load opened at, and marks retries with the id of the turn they repeat. All of this is written against string ids, an `Int` count, and correlation parameters named `interactionId` and `repeatedInteractionId`.

The shared types have moved underneath it. `toolCallId` on the backend events is now a wrapper carrying `.value`. The permission host already reads `request.toolCallId.value`, and the elicitation host reads `request.toolCallId?.value`. The correlation builder has dropped the "interaction" naming: the elicitation host now passes `requestId` where it passed `elicitationId`. `TelemetryValue.Count` wants a `Long`. Terminal outcome resolution is probably now an extension on the status type and not a free function taking it. I still need to confirm where that extension lives.

I keep the mapper's internal bookkeeping keyed by plain strings and unwrap with `.value` at the boundary. The alternative is to retype `openToolCalls`, `completedToolCalls` and `completeToolCall` to the wrapper. That would spread the new type through the mapper and into the `toolCallId` field of the emitted call, which the telemetry side probably still expects as text. The elicitation and permission hosts make the same choice and unwrap to a string at their edge. Following them keeps the telemetry keys identical across producers. For terminal outcomes I switch to `status?.terminalOutcome()` and `event.status.terminalOutcome()`, which keeps the null-means-still-running contract. For the load correlation, `requestId` is the natural home. A load is a user request answered later, which is the same idea the elicitation host now uses for its requests. For retries, `repeatedTurnId` says what the value actually is: the `idAt` of the turn being repeated. I also update the comment above `openLoad` so it stops talking about interaction ids.

The edge cases need to come through unchanged. A reused id must still clear the earlier completion before the new call opens. That only works if both maps are keyed by the same unwrapped string in `startToolCall` and `completeToolCall`. A call that arrives terminal must still yield started then completed in one list. A repeated terminal update must still collapse to nothing through `listOfNotNull`. The attachment count must be converted with `toLong()` with no change in value. An empty mention list still reports zero.

Elsewhere, the other producers of correlations need the same renames. The elicitation host moves to `requestId`, and the submission field becomes `picks`. Any code that reads the emitted correlation keys, such as exporters or dashboards, needs a look, because the key names shift from interaction to request and repeated turn. I also want to check that no other caller still passes `interactionId` or `repeatedInteractionId`.

Tests should pin down four things. A started-then-updated tool call produces exactly one completion, keyed by the id's string value. A reused id can be completed again. A load's opened and completed events share the same request id built from the opening sequence. A retry carries the repeated turn's id, and a fresh request carries none. The attachment count should be checked as a long equal to the number of mentions.